On the movie details screen, sharing a movie that has no trailer can still include the previous movie's trailer link. Each review row's expand/collapse state also leaks into other rows. Each details screen and each row should keep only its own state, so shared text and review toggles are correct.

DetailsActivity stores movieDuration and trailerLink as static fields, so every instance shares them. Opening a second movie that has no videos leaves the earlier trailerLink in place, and the share text picks it up. I'm making both plain instance fields and keeping them null until this movie's details and trailers arrive. The test support helper resets statics between tests, and it currently sets movieDuration, trailerLink and MovieReviewAdapter's flag. Once the fields are instance state and the adapter tracks expansion per row, those reflective resets point at fields that are no longer static and would throw, so they and the MovieReviewAdapter import go. The isFirstTime and isEmptyFav resets stay.

The tests should pin down three things. A movie opened after one with trailers shares "91 min" and no "llh-" link. Tapping a short review between two taps on a long one still collapses the long one. A cast row click hands back the member's name. Alongside this, I'm switching Glide to the activity context and guarding the touch filter against an ImageView with no drawable yet.